The share link menu is placed below the tooltip panel by adding the height of the slide arrow. That offset is computed inline from the loaded arrow image, with a hard-coded fallback. Other places need the same value, so it should come from one shared source. That way the menu stays correctly placed whether or not the arrow image is loaded.

Right now the share handling in BrowserScreen opens the link menu at the tooltip panel's Y plus an offset. The offset is the height of SlideItem.arrowIcon when that icon is non-null, and 7 when it is not. That logic belongs to SlideItem's idea of how tall its arrow row is. If other places need the same offset, they each repeat the null check and the magic fallback, and those copies can drift apart. The comment also describes it as a "tail image", which ties the offset to the image rather than to the row it occupies.

I'll have SlideItem expose arrowHeight() and call it here, keeping the same fallback behaviour inside that method. I'll also update the comment to say "arrow row". Other callers that compute the arrow height inline probably need the same switch, and I still need to look for them. A test should check that arrowHeight() returns the icon's height when the icon is loaded and 7 when it is null. It should also check that the menu's Y equals the panel's Y plus that value.